The news article screen is broken in several ways. Comments never load under the article. Tapping the comment submit button does nothing. A successful mood vote can crash the screen. Choosing Sina Weibo in the share menu crashes at once. The module title passed in by the caller is probably not picked up. A failed body fetch also leaves a null entry in the in-memory cache.

Readers should see the existing comments and be able to post their own. Mood votes and Sina sharing should work without crashing, and the screen should show the right title.

Here is what the fragment does today. `getSinaWeiboStrategy` assigns null when the field is null and then calls `setValue` on it, so the first share to Sina throws. The submit button `btn_newscontent_comment_id` is never found or given a listener, so tapping it cannot reach `onClick`. When the page is loaded from the cached file, only `mWebView.loadUrl` runs and no discussion request goes out. The `#disId` area therefore stays empty.

`submitSuccess` looks up `mCommentCache.get(getCurPros().url)` and builds a `Comment` from the result. That path is shared with mood submissions, which leave no parameters in the cache. After a mood vote the map is null and the code that reads it will probably fail. The entry from a real comment is also never cleared, so a stale one could be reused later.

For Sina I create a `SinaWeiboStrategy(getActivity())` lazily, the same way the QQ strategy is probably created. It handles authorisation and sending itself. For the submit button I keep the existing click handling in the fragment instead of adding a separate listener. I attach the comment `EditText` under the `btn_newscontent_comment_id` tag key and the comment layout under `layout_newscomment_id`, then set the fragment as the listener. The click handler can then pull the input and the layout out of the tags. I should still check that `onClick` reads exactly those tag keys.

After loading the cached file I start a `LoadContentDiscuss` on `buildDiscussUrl(mUrl)`, with the fragment as the listener. This mirrors how comments are probably fetched elsewhere.

In `submitSuccess` I switch `get` to `remove` and return early on null. A comment success consumes its parameters once, and a mood success just shows its prompt. In the loader I only store the body in `mCacheNews` when it is non-null. If that map is an `LruCache`, a null value throws. If it is not, a null body would just pose as a cache hit later. The file cache result still decides success, as the existing comment says.

`EXTRA_TITLE` changes from "newsTitle" to "extra_title". Whoever builds the intent or arguments probably uses that key, and I should confirm the callers agree.

A couple of things go with this. The mood table in `buildNewsHtmlN` has to exist, because the mood links need something to tap. The sibling `NewsContentFragment` has the same Sina bug and needs the same fix.

The tests should pin down these behaviours:
- Opening an article shows its comments.
- Typing text and tapping submit adds the comment to the page and clears the cached parameters.
- A mood tap completes without crashing.
- Choosing Sina share does not throw.
- A body fetch that returns null does not put a null entry into the memory cache.